Several shared ERP modules have been given descriptive class names and moved into new packages. Among them are the base input module, the OAV, MU, J15, UI and UIB modules, and the key module, and the base input module's parameter data structure field has been renamed. This program still imports and injects the old names, so it no longer compiles. It needs to point at the relocated and renamed modules. Its behaviour must stay exactly as it is, including the conditional initialisation and the values passed to the transfer module.

Today the program imports its collaborators from several packages. The base input module `ua3Bua3`, `ua3OAV` and the other Bua3 helpers come from `Bua3.gen`. `ua3MUB` comes from `MU.gen`. `ua3J15`, `ua3KEY`, `ua3UI` and `ua3UIB` come from `XX.gen`. Each is field-injected. In the initialisation path the program reads `inputModule.b£2$ds.££b£2i` and calls `£iniztr()` only when that value is not `BLANK`. Inside `£iniztr()` the same value is cast to `QString` and evaluated into `transferModule.£a£bdsi.£a£bi_li`. Once the shared modules are reorganised, every one of those references is stale.

The root cause is purely structural. `ua3Bua3` becomes `BaseModule` in `base.gen`. `ua3OAV` becomes `OavModule`, still in `Bua3.gen`. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3J15` becomes `ProcedureCallModule` and moves to `inventory.gen`. `ua3UI` and `ua3UIB` become `UserInterface` and `UserInterfaceBase` in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. On the base module, `b£2$ds` is now `paramsDs`. So in this file I only need to change import targets, the declared types of injected fields, and the two member accesses on `inputModule`.

I am deliberately leaving the field names alone: `£Mub`, `inputModule`, `j15Module`, `uiModule`, `uibModule` and `oavModule` stay as they are. Renaming them to match the new types is tempting, but those names are used throughout the rest of this long class. Touching them would multiply the edit for no functional gain and make the change harder to review. I am also not adding deprecated subclasses or aliases under the old names to soften the move. Injection resolves by type, and having two candidate types for one module would probably create ambiguity. Cleanly switching every consumer is better than leaving two names alive.

Some imports must not move. `ua3HEX` stays in `XX.gen`. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G96`, `ua3IR1`, `ua3K04`, `ua3NST`, `ua3RITES` and `ua3G61` stay in `Bua3.gen`. `ua3JA` and `ua3JAX` stay in `JA.gen`. `ua3Aua3B` also stays. I need to avoid over-applying the rename. `ua3KEY` is the odd one, because only its package changes. Unrelated lines stay untouched, such as the `ritesModule.£ritst.eval` call and the other `£a£bdsi` assignments ("OJ*PGM", "TXT", the blanks). The new `BaseModule` import lands out of alphabetical order among the `Bua3` imports. That is cosmetic and harmless.

The same reorganisation hits the sibling programs `Bua3IVO0`, `Bua3G40F_OA` and the query program. They get identical type swaps and the same `paramsDs` access. Some of them also pick up `ua3CRI` and `ua3CKO` from `base.gen`, and the query program imports `ItemInquiryModule` and `ua3K07` from `inventory.gen`. This file uses none of those. Other consumers of the old names probably exist as well. A project-wide search for `b£2$ds`, `ua3Bua3`, `ua3UI`, `ua3J15` and the old `XX.gen` and `MU.gen` paths still needs doing so nothing is left dangling.

For verification, the first bar is that the project compiles and the container can inject every field with the new types. Behaviourally, a test should check two cases. When `paramsDs.££b£2i` is blank, `£iniztr()` must not run. When it is non-blank, `£a£bi_li` must receive exactly that value, while the title and code fields keep "OJ*PGM" and the program name. That shows the rename preserved the data path and not just the syntax.